The pool tab test checks the status filters only loosely. Tapping "Dead" passes as long as alicefarm.001 is not in the view text and alicefarm.005 is, and "Inactive" is not checked at all. I want the test to confirm that each status filter lists exactly its own workers, each shown whole on the page, so that wrong or half-hidden rows in the miner table fail the test.

Right now the test taps status_dead_rb and waits on shown(main), which probably gathers text from the whole activity. It only requires that "alicefarm.001" is absent and "alicefarm.005" is present. Three kinds of bug slip past that: an extra worker in the dead list, a row pushed off screen or clipped, and a broken Inactive filter, since Inactive is never tapped. For a tight check I need to look only at the miner table, and only at rows the user can actually see in full.

I'll add a helper, listed(main), that walks the views under R.id.miner_rv. It keeps TextViews that are shown and whose getGlobalVisibleRect height equals the view's full height, so a label clipped at the top or bottom does not count. From those it collects the texts starting with "alicefarm.", which leaves out the hashrate columns. The Dead check then becomes an exact list compare against alicefarm.005, and a new step taps status_inactive_rb and expects exactly alicefarm.004, based on the counts Inactive(1) and Dead(1). Both steps go through waitFor, so the wait absorbs reload timing. The All step can keep using shown(main).